The helper that makes our cards, auth screens, password-reset rows and content rows tappable is named like a Compose modifier element, but it is really the factory handed to `composed`. The name misleads readers and may clash with the framework's own type. Give it a clear, distinct name without changing any click behaviour.

Every tappable surface builds its modifier the same way. It calls `ComposedModifierKt.composed` with the base modifier, `getNoInspectorInfo()` and a new `ClickableElement`, passing an enabled boolean and a `Function0` click action. That object is the factory lambda that `composed` runs, not a `ModifierNodeElement`. Sharing a name with Compose's foundation `ClickableElement` probably makes imports and stack traces ambiguous, so I'm renaming our class to `ClickableHandler`. A new modifier-node implementation would be a much larger behavioural change than this problem needs.

The constructor shape stays identical, so each call site swaps only the name. That covers the pill in `CardRowKt`, `CardSurface`, `ContentKt`, both auth screens and `PasswordResetKt`. The comment in `ContentKt` about the remembered wrapper reaching the class by the same instance names it too and must follow. Other call sites may exist, so I'll search the project for the old name. Tests should pin that taps still fire the action, and that the enabled flag is still honoured where it is computed: `!flag` in `ContentKt` and `!z` in `PasswordResetKt`.